In the calibration screen, loading the calibration author has problems. If fetching the author's user record fails, the screen can stay in its loading state forever, and the error goes unhandled. The request also keeps running after the screen is gone. Separately, after a calibration change, the drawer state and the current-calibration selection update in an order that can show stale data. Failures should end loading cleanly, and the request should stop when the screen closes.

Right now the author load runs inside viewModelScope.launch on Dispatchers.Default. It subscribes to userRepository.getUsersFromPG(...).firstOrError() with only a success callback. An error there, for example an empty list or a repository failure, has nowhere to go. It probably reaches the RxJava global error handler, and isLoading stays true. The coroutine also returns as soon as subscribe returns, so the Disposable is dropped and nothing ties the Rx work to the ViewModel's lifetime. I'll pass an error callback that logs through Timber and sets isLoading back to false. I'll keep the Disposable and suspend with awaitCancellation, disposing it in a finally block, so clearing viewModelScope cancels the Rx chain. I could switch the repository call to a coroutine bridge, but that would pull in a new dependency or change the repository contract. A CompositeDisposable field would also need an onCleared override. The suspend-then-dispose approach stays local.

In the calibration-change handler, setCurrentCalibration currently runs before calibrationDrawerState is written. Whatever it reads or emits may then be based on the old drawer state, so I'll move the call after the update; what it reads still needs a look. Tests should check that a repository error clears isLoading without setting author. They should also check that clearing the ViewModel disposes the subscription.